Article cards request broken thumbnail addresses. Each cover in an article's cover list is now an object carrying its image address, not a bare string. The card should ask the image server for a resized thumbnail of the cover's real address so that previews appear again.

Right now `setArticle` rebuilds the thumbnail views on every bind. For each cover it appends the resize query `?imageView2/0/w/%d/h/%d` with `imageSizeSmall` on both sides to `article.getCovers().get(i)`. That concatenation only worked while the list held strings. With cover objects, Java falls back to `toString()`, so `setImageUrl` gets a meaningless address. I will take the cover's URL accessor (probably `getUrl()`) explicitly. Overriding `toString()` on the cover type would also work, but it would hide a type change behind string conversion and break silently if someone later changes that method.

Other callers of `getCovers()` probably need the same look. A cover whose URL is null would still produce a bad address, so that case is worth checking. While here, I am also dropping the comment above `titleView.setText(article.getTitle())` that claims the view shows the author, because the code sets the title. A test should pin that each thumbnail's URL equals the cover's URL followed by the resize query sized to `imageSizeSmall`.